The verify-ID screen cannot be opened through the app's path-based router, and it no longer builds against the current CustomAlertDialog, whose parameters have been renamed. Other user and center screens are being moved onto the router at the same time. This screen should be reachable by a route path, and its "upload a photo first" prompt should keep working with the current dialog API.

VerifyIdActivity is a plain BaseActivity subclass with no ARouter route registration, so a route-based jump has no target. The sibling VerificationsActivity is getting a `/user/verifications` route, and its flow toward photo verification probably expects this screen to be routable as well. So I give it a `/user/verifyId` route. Callers that navigate to it still need a look to confirm they use this path. In showUploadMainPhotoDialog I build CustomAlertDialog with message, positiveString, negativeString, showNegative, negativeColor, positiveColor, cancelOnTouchOutside and positiveFunc. The dialog now takes content, leftText/rightText, leftBtnColor/rightBtnColor, rightAction and canceledOutSide, and other call sites are moving to those names too.

The mapping I follow is the one VerificationsActivity uses for the same prompt. UPLOAD goes to the right button and runs requestPermission(), and CANCEL goes on the left. The colours stay the same: color_666666 on the left and text_theme on the right. I keep canceledOutSide = false so a tap outside still cannot dismiss the dialog. There is no showNegative counterpart any more, so I drop it. I assume the left button appears whenever leftText is set, but I still have to check that in the dialog. A test should confirm the route resolves to this activity, that both buttons appear with the right labels and colours, that tapping UPLOAD starts the permission request, and that a tap outside leaves the dialog open.